The shoot-button test in BakeriaRoomTest is unreliable and checks too little. It should confirm that one press sends exactly one push for its price, that the balance label ends up matching the server's user_cost, and that no extra push follows over time.

Today theShootButtonFiresOnePushForItsPrice touches the coin button and then waits in one Host.waitFor call for two things at once: pushes() equal to 1 and the balance text equal to the server's user_cost. If the label updates on a later, delayed main-looper callback rather than with the push response, that combined wait can stall until it times out. The test also never asks whether a second push fires some time after the first. That matters because touch is sent with action 0, which is probably a down event with no matching up.

I will split the wait. First I wait only for one push, then keep the existing check that user_cost is at most 490. Next I idle the main looper by 1100 ms with ShadowLooper so any delayed or repeating callbacks get to run. Then I wait for the balance text to match user_cost, and finally I assert that pushes() is still 1. That last assertion pins down the single-push rule. Host.waitFor now allows 20 s, which leaves room for the longer sequence.